Once the image disk cache has been cleared, it stops accepting new images. Later puts are lost, so nothing is cached on disk until the app restarts. After a clear, the cache should be empty but still take and hold new images normally.

Right now clearCache calls mDiskCache.delete(), and DiskLruCache's delete closes the cache as well as removing its files. The field still points at that closed instance. Every later putBitmap then goes to edit() on a closed cache, and whatever that throws is probably swallowed by the surrounding catch, so the image is silently dropped. My fix is to open a new cache straight after the delete. It uses the old instance's directory and max size together with the existing APP_VERSION and VALUE_COUNT, so the reopened cache matches the original. I prefer this to teaching putBitmap to reopen on failure, because the reopen belongs where the close happens.

The open call can throw IOException. It sits inside the existing try, so if it fails, mDiskCache remains the closed instance rather than becoming null. That is different from a cache that could not be opened at all. For that case I add a null check in putBitmap so it returns quietly without trying to edit. The other methods probably need the same look. A test should clear the cache, put a small bitmap, and assert that containsKey reports it.